The add-to-cart handler on the home screen is out of step with the code around it. It declares the product as non-null yet treats it as nullable everywhere, and it calls fragment and activity helpers by names that no longer match the fragment's and base handler's current interfaces. It should be brought back in line so that it compiles and keeps reporting add-to-cart analytics the same way.

AddToCartHandler takes a Product that is declared non-null, but its body already reads it with safe calls throughout (product?.product_type, product?.variants?.get(0)). Those calls show the product really can be absent, so the declared type is wrong. It also calls fragment.getStockStatus and fragment.toDoubleOrNull on HomeFragment_V2, and getAppCompatActivity() from the SugarHttpHandler base. The fragment is being reworked alongside this handler, and BagCountAddToCartHandler is getting the same treatment. I will make product nullable, call fragment.stockStatus for the first variant, and read appCompatActivity as a property.

For the price conversion, I will use Kotlin's own compare_at_price?.toDoubleOrNull() rather than keep a helper on the fragment. The fragment helper only parsed a string, so it never needed to live there. The null-safe call keeps null in, null out. I still need to check that compare_at_price is a String and that stockStatus accepts a nullable variant. get(0) will still throw on an empty variants list, and I am leaving that as it is. A test should check that a null product does not crash the success callback and that AnalyticsTracker3.logAddToCart still fires.